When a solution is loaded beside the primary one, it can quietly define a domain key or data element key that the primary solution already defines. Nothing reports the clash. It should be rejected with a repeat-key error. Data elements in such a solution should resolve their domain from their own solution first and fall back to the primary solution's definitions. Resources should also be loadable per project.

Today the factory interface gives no way to reach domain or data element definitions per solution. `loadResource(String)` reads only through the primary solution's resolver. Because of that, solution checkers and the data element process cannot compare an extra solution's keys with the primary one's. They also cannot look up a domain in the right solution. I want the interface to expose three things. The first is `getDataElementDef(solutionKey)` and the second is `getDomainDef(solutionKey)`, each using "" for the primary solution and returning null when there is none. The third is a `loadResource(resource, project)` overload that reads through that project's resolver and returns null if the project is unknown. `DefaultMetaFactory` backs these with its own maps and `projectResolverMap`. I prefer this over handing checkers the resolvers directly. It keeps callers on the factory abstraction, so a test can proxy the interface and answer only these two getters.

The checkers must tolerate null definitions and skip the case where the solution's definition is the primary's own instance. A test should pin several things. A second solution that redefines a primary domain key throws `MetaException`. The primary solution passes the check. Non-overlapping keys pass. A data element resolves its domain from its own solution, falls back to the primary, and throws when the domain is missing everywhere. The code that fills the two maps during solution loading, and any other implementations of `IMetaFactory`, still need a look.